The string constants in ResourceStrings use numbered names such as string30 and string31. From the name alone nobody can tell which message a constant holds, and that makes game code and tests hard to read. Give each constant a name that says what it is, and update every caller, including the tests.

In the MonsterKindsTest damage-warning check, Player2.takeDamage is called for each case. The test then expects Hud.lines[0] to equal MenuSystem.padTitle of either ResourceStrings.string30 or string31, chosen by whether h[2] is 30. It also expects the warning to replace the whole queue, so Hud.lineCount is 1. The numeric names say nothing about which warning is which. The rename makes string30 healthLowText and string31 nearDeathText, and the test should switch to those names.

The same rename runs through Player2, MenuController, WeaponsTest, ItemsTest and probably other files. Every reference has to move in one step, or the build breaks. Renaming is better than adding aliases, which would leave two names per string. The test's logic stays as it is: it should still check the padded text and that only one line is queued, but now it reads as checking "health low" against "near death".